The empty extension registry used when parsing nested messages is reached only through an opaque name, `aitl.EMPTY`, while `ExtensionRegistryLite` exists merely as an alias subclass. Parsing code should refer to the registry by its readable name, so the message readers are easier to follow and maintain.

Today `StatusExtension` reads its nested `ImageEnvelope` and the two `KeyValueMessage` fields (placeholder and fallback) by passing `aitl.EMPTY` to `input.readMessage`. `ExtensionRegistryLite` is only declared as an alias extending `aitl`, so the readable name adds nothing. I want `ExtensionRegistryLite` to become the real registry class: one that holds the extension maps and the `EMPTY` instance, with `readMessage`, `parseFrom` and `parsePartialFrom` typed on it. Once that happens, every caller that still says `aitl.EMPTY` has to switch over.

In this file the fix is a plain substitution at the three call sites. Parsing behaviour stays the same: the tags, the casts and the presence bits 2, 4 and 8 do not change. The same edit is needed in the other message readers, in `ProtoExtensionRegistry.defaultRegistry`, and in the dispatch casts that check for a null registry. A round-trip parse of a `StatusExtension` containing all three submessages should keep passing.